The coupon percentage discount excluding VAT shows the wrong value on basket summaries. It should be the coupon's VAT-exclusive discount as a share of the basket's VAT-exclusive total, so the net figure matches the net amounts printed next to it.

In the TAG_COUPON_PERCENTAGE_DISCOUNT_NO_VAT case, the code divides the gross coupon total by the gross summary total. It then multiplies by (100 - couponDiscount.getVat()). That is not a net percentage. It is the gross ratio scaled down by a VAT-dependent factor, so with any nonzero VAT the figure comes out lower than the real net share. The correct rate should come from net values on both sides: couponDiscount.getTotalWithoutVat() over summary.getTotalWithoutVAT(), times 100. The neighbouring tag already formats couponDiscount.getTotalWithoutVat(), so those values are at hand.

I could try to patch the VAT factor, but a VAT rate cannot be cleanly applied to a ratio like that. Using net over net is simpler and matches what the tag name promises. The zero guard also has to check the net summary total, since that is now the divisor. Otherwise a basket whose gross total is nonzero but whose net total is zero would divide by zero. An empty string is still returned when the guard fails.

A test should use a basket with nonzero VAT, for example net 100 with coupon net 10, and expect "10%". It should also cover a zero net total and expect an empty result.